On the growth value detail screen, two paging bugs need fixing. When every record has loaded, the "no more" footer should appear at the bottom of the list, but today it often does not. After a failed load, especially a no-network error followed by the retry button, the list should rebuild from the first page. Today it resumes mid-way, so earlier records are missing.

In the success handler, the footer check compares `resultBean.result.getTotal()` with the adapter's data size and requires the total to be above zero. When that holds, the code appends a `RootFooterNode` by calling `add` on the list returned by `getData()`. That changes the backing list without notifying the adapter, so the footer probably only shows after some later refresh. Calling the adapter's own `addData` inserts the node and notifies in one step, which is the fix. Load-more is still disabled right after, as it is now.

In `onFailure`, the adapter is cleared but `viewModel.page` keeps the value it reached. The existing comment even says a retry asks for the same page again. Into an emptied list, that means a retry after failing on page 3 shows only page 3 onward, and the total-versus-size footer check can never match. Simply not clearing on failure would leave stale data alongside the error and empty views. Resetting `page` to 1 keeps the clear consistent with what gets requested next, so I'll do that and update both comments.

I still need to check whether the retry path re-enables load-more, since the footer branch turns it off.

A test should cover two cases. First, the footer is actually rendered once size equals a non-zero total. Second, a failure on a later page followed by retry requests page 1 and ends with the full list.